Every Robolectric test class in this suite keeps its own copy of the "start a fresh user/process" setup, which clears the app's static settings, database, and player state. The copies have already drifted apart in which statics they clear. The wanted outcome is one shared definition of a fresh app state that all test classes rely on, so every test starts clean in the same way.

In this search test, a `newUser` method is annotated with both `@Before` and `@After`. It nulls `SettingsStore.instance` and `SongDatabase.instance`, clears `MusicPreferance.playingSongDetail`, and sets `MediaController.sStream` to 0. The drive/lock test has the same method plus `b.g.a.h.c = 0`. The library-data test uses reflection instead and also resets `MediaController.instance`, clears `MusicPlayerApplication.folderList`, and calls `app.onCreate()`. So each class resets a different subset. That is the real problem: a test can pass or fail depending on which class ran before it.

The sensible home for this is the shared `AppHost` helper, which the tests already use for `home()`. The other classes now call `AppHost.newProcess()`, `AppHost.restart()` and `AppHost.open()`. My plan is to delete this class's local reset and its now-unused imports (`SettingsStore`, `SongDatabase`, `MusicPreferance`, `After`, `Before`), and keep `MediaController`, since the test still uses it. `AppHost` probably needs to run the union of all the resets around each test, perhaps through a shared rule or runner hook, and that still needs checking. A test should confirm that state set in one test, such as a playing song or a saved setting, is gone in the next.